The credential-fallback and change-device/number request models are annotated with unclear app.payment annotations (sdo, sdj, and elsewhere ParamName) rather than Moshi's own. Serialization naming should come directly from the JSON library, consistently across these entity classes, so field mapping is clear and maintainable.

CredentialFallbackChangePhoneNumber currently imports sdj and sdo from app.payment, marks the class with sdo(generateAdapter = false), and tags epin, userProvisioningId and credentialType with sdj(name = ...). The KDoc also refers to "sdj key". Sibling entities use the same pair, another set uses ParamName, and PayloadRequest even aliases Moshi's JsonClass as JsonModel. I'd rather have every model speak Moshi's JsonClass and Json directly than keep indirection whose meaning is unclear, so I swap the imports and annotations and update the comment to say Json.

The key strings and defaults stay exactly as they are: each name still equals its property, every field still defaults to "", and generateAdapter stays false, so reflection-based handling probably continues to apply. A test should round-trip this class through Moshi, checking that all three keys serialize under their current names and that a missing key yields an empty string. Any other remaining uses of the app.payment annotations across the project still need a look.